In the service feedback screens, the code that sorts the returned scores into collector and distributor uses the one-letter names `c` and `d`. The same names are reused as parameters of `initFeedback` and the feedback constructors, where the distributor constructor even takes a parameter named `c`. Readers have to trace every use to tell which party a variable means, which makes mix-ups likely when the rating logic is edited. I want the names in both feedback activities to say plainly which party's score they hold. Behaviour must not change.

Today the response handler in ServiceFeedbackActivity walks the scores list. It keeps the last score whose `getWho()` matches COLLECTOR_TYPE in `c` and the last DISTRIBUTOR_TYPE score in `d`, and it ignores any other "who". A side with no score gets a fresh Score with level "0". Both then go to `initFeedback(c, d)`. The nested CollectorFeedback and DistributorFeedback constructors each take a `Score c` and pass it to `init`. For the distributor that name is actively misleading, since a reader would guess "c" means collector. Nothing is broken, but the naming invites exactly the kind of slip where the two parties get swapped.

The fix is a pure rename. I'll use `collectorScore` and `distributorScore` for the locals and for `initFeedback`'s parameters. The constructors get a neutral `score`, because each inner class already knows which party it is, and the class also has a field named `score`. The constructor only calls `init(score)`, so the parameter shadowing the field changes nothing there. I'd still check that `init` doesn't lean on the old name in a way the shadowing could confuse. I'm not touching the control flow, the "0" default, or the last-wins handling of duplicate scores, because this is readability only.

ServiceFeedbackOSActivity has the same pattern with `c` and `d`. There `initFeedback` compares `getLevelType()` against "0" across four branches, so the rename has to hit every condition in it, or the method won't compile or will read inconsistently. A compile after renaming is the main check. Existing behaviour should still be pinned down: both rated shows DIALOG_FEEDBACK_EXISTS, one side missing defaults to unrated, a duplicate entry keeps the last one, and in the OS screen the right tab is preselected and the other disabled.